The device screen's fragment does not build against the shared libraries the app actually uses. Its imports for the alert and dialog helpers, the colour helper, string utilities and toasts point at packages that do not match those libraries, and it calls the alert helper through an accessor the library does not offer. Other screens are being brought onto the same libraries at the same time. The goal is for this fragment to compile and behave as it does today: the update prompt, the GPS prompt and the rest of the screen should work exactly as before.

Today the fragment imports AlertDialogHelper, DialogHelper, ColorCompat, StringUtils and ToastUtils from short packages (alert, dialog, compat, strings, toast) that do not match the real libraries. It also gets the shared alert through AlertDialogHelper.of(activity), both in showUpdateDialog and in the GPS check further down. The real dialog helpers live in com.lorlerex.view.dialog and expose the per-activity alert through getInstance(activity). ToastUtils is in com.lorlerex.utils, StringUtils is in com.dalsatec.module_common.utils, and the colour helper is androidx's ContextCompat. The sibling screens being fixed alongside this one follow the same mapping, so I am using it here too.

I keep ColorCompat as an import alias for ContextCompat rather than renaming every call site. That keeps the change small and the call sites unchanged. I still need to check that each ColorCompat call in this file matches a static method ContextCompat really has, such as getColor(context, id). For AlertDialogHelper I change the three calls from of(activity) to getInstance(activity) and leave the arguments alone: Gravity.CENTER, R.layout.base_v2_alert_dialog and the view/dialog lambda. showUpdateDialog keeps its early return when an alert is already showing, its sameFlag handling and its empty-downloadLink return; only the accessor name changes. The remaining imports (host.MainHost, loading.LoadingView, updater.UpdateManager, upgrade.UpdateInfoView and the app.* ones) I leave as they are. Whether they resolve still needs a separate look.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, showUpdateDialog still shows nothing while an alert is already up. Second, it still shows nothing for an empty downloadLink. Third, it shows the centered base_v2_alert_dialog otherwise. The GPS path should still open the same alert when isGpsEnabled() is false. A toast or string-emptiness check that behaves differently under the new utility classes would show up there.